When the InfoBox shows an HTML message, the colour passed to setMessage(String, Color) has no effect, so hints and errors all show up in the same default colour. A message should appear in the colour it was given. After resetInfoBox, text should go back to the default colour, so that warnings can be told apart from ordinary information.

Right now setMessage(String, Color) only calls setForeground on infoArea, which is a JTextPane, and then sets the text and the caret position. Going by the HTMLDocument cast I plan to make, the pane holds HTML content. The HTML view ignores the component's foreground and draws text with the document stylesheet's body colour, so the colour argument is lost. I will add a rule for body colour to the document's StyleSheet, formatted as a six-digit hex value from color.getRGB() masked to 0xFFFFFF, and I will do it before setText so the new text picks it up. I am keeping the setForeground call. The comment already says the colour persists for later setMessage(String) calls, and the stylesheet rule persists the same way.

resetInfoBox has to apply DefaultForegroundColor through the same path, or the last colour would stay in effect. addRule keeps adding rules, so I am relying on the later body rule taking precedence over the earlier one. A test should set one colour, then another, then reset, and check each time that the rendered body text uses the colour most recently set.